Birth date entry in the personal data form takes its locale from one shared holder and its idea of "today" from another helper, while the text watcher for the same field is moving to a fixed Russian locale. The listener should parse "dd.MM.yyyy" input with that same fixed locale and judge age against the project's common current-date source. Both places then read the input the same way and stay easy to test. The age rules must not change.

Right now `BirthDateChangeListener` parses the input twice with `DateTimeFormatter.ofPattern("dd.MM.yyyy", LocaleHolder.locale)`. The first parse is inside a try that maps `DateTimeParseException` to null. The second happens on the dismiss path and relies on the first having succeeded. Age is checked against `CurrentDate().date`. If `birthdate.plusYears(18)` is after today, the action is Refresh. If `plusYears(74)` is before today, it is Retry. Empty input goes Back and unparsable input goes Close. The problem is consistency, not logic. `BirthDateTextWatcher` now imports `RussianLocaleHolder.RUSSIA_LOCALE`, so the listener should use that locale too. Otherwise the watcher and the listener could disagree about the same field. I will point both parses at `RussianLocaleHolder.RUSSIA_LOCALE`, because the comment on the second parse depends on it using exactly the same pattern and locale as the first. A numeric pattern probably barely depends on locale, but keeping one source avoids drift.

I am replacing `CurrentDate()` with `LocalDateWrapper()` and leaving the comparisons exactly as they are. Any remaining uses of `LocaleHolder` and `CurrentDate` elsewhere still need a look. Tests should control the current date and pin the boundaries. The 18th birthday and the 74th birthday both pass. The day before turning 18 gives Refresh, and the day after the 74th birthday gives Retry. Empty input gives Back and malformed input gives Close.